When a chat picture has already uploaded but its message is refused (for example, because the server does not hold the login), tapping resend later sends the message without its preview thumbnail. The other side then gets a picture message with an empty preview. A resent picture should arrive exactly like a first send, with its thumbnail intact. Text resends should keep working as they do now.

In `ChatDetailActivity.reSendMsg`, a picture whose upload failed is uploaded again, which is its own path. An entity that is already uploaded goes straight to `getJsonString(chatEntity, "", chatEntity.getMsgType(), "")`, so the thumbnail argument is always empty. That is the cause. The entity already carries the preview in `getThumnail()`, so passing it in place of the empty string is the smallest fix. I don't need to rebuild or re-upload anything. For a text row the thumbnail is probably empty, so text resends should be unaffected, but I'll check what text entities hold there. I'll also update the method's doc comment so it says an uploaded picture is resent with its preview.

The test should extend the existing not-logged-in scenario in ChatTest. After the text fails, it mounts external storage, takes a picture through the camera function (a jpeg written to the EXTRA_OUTPUT path), and waits for that row to fail too. After `login()`, it resends the text row, now second to last, and then the picture row. It waits until both are "success". The text must now be the second-to-last server message, with its content, receiver and user type unchanged. The last message must have a non-empty "thumnail", and the total message count goes from 5 to 6.